Opening a purchase invoice PDF from the purchases screen saves factura.pdf into the user's Downloads folder, and that is all it does. The viewer never opens. If the Downloads folder does not exist, the write fails and the only trace is a console message. Separately, the purchase edit form needs the stored PDF of a purchase so it can keep the existing file when the user does not pick a new one. Otherwise, editing a purchase would lose its invoice.

Right now `ejecutar_archivoPDF` reads the bytes from `pdfModel.getPdf(id)` and writes them to `user.home + "/Downloads/factura.pdf"` through a `FileOutputStream`, overwriting any earlier file. It then closes the streams and the result set. Any `IOException`, `NumberFormatException` or `SQLException` is only printed. Nothing creates the folder, so on a machine without Downloads the stream throws. Nothing hands the file to the OS, so the user has to go find it.

I'll call `mkdirs()` on the Downloads directory before writing. After the streams are closed, I'll open the file with `Desktop`, but only when `Desktop.isDesktopSupported()` and the OPEN action is supported. Headless or limited environments then just skip the open and keep the saved file, with no new failure. An `IOException` from `open` falls into the existing catch, which is acceptable. I'm not switching to temp files or unique names: the existing behaviour of a fixed name in Downloads stays, and only the opening is new.

The edit form `formUpdateInventario` keeps `rutaArchivo` null until a new file is chosen. It then needs the old bytes, so I'll add `getArchivoPdf(Object id)`. It reuses `pdfModel.getPdf(id.toString())` and returns the first column's bytes, or null when there is no row. It logs any `SQLException` and returns null. Callers have to handle that null. A test should pin down three things: a missing id gives null, an existing id returns exactly the stored bytes, and writing succeeds when Downloads is absent.